The lawyer-side consult screens (answer detail, bid detail, the answer list and "my bids") are meant to keep each account's authentication and profile-completion status separately. They also need to recognise which replies and bids belong to the signed-in lawyer. In practice, the app seems to use a value that is not the user's id for all of this. Cached approval can carry over between accounts on the same device, the auth-status request is sent the wrong id, and "已抢单" or the user's own reply may not be found. All of this should be keyed on the logged-in lawyer's actual uid.

In `ConsultAnswerDetailActivity`, `checkLawyerInfo` and `checkAuthStatus` read and write the cached statuses under "check_lawyer_info_status" and "authenticate_status". Each key gets `AppPaths.getLoginMode()` appended. The same value is also sent as the "uid" parameter to `LawyerAuthStatus`. A cached "1" skips the server check. Any other value, including an empty one, triggers a request, and the result is stored whatever it is.

The name `getLoginMode()` suggests a login mode rather than a user id. If so, two different lawyers signing in the same way on one device would probably share cache entries. A second lawyer could then inherit the first one's "1" and skip both checks. The server would also receive a mode in place of a uid. The answer adapter and `MyBidActivity` compare that same value against `reply_uids` and each scheme's `uid`, so those matches are probably wrong as well.

My fix is to switch every one of these places to `AppPaths.getLoginUid()`, which I expect to return the signed-in user's id. That covers the cache suffix, the request parameter and the uid comparisons. I prefer one accessor over reading the uid some other way at each call site. It keeps the cache suffix and the request parameter tied to the same value, as the existing comments in `ConsultBidDetailActivity` already describe. The same replacement has to happen in `ConsultAnswerAdapter3`, `ConsultBidDetailActivity` and `MyBidActivity`, along with their comments. The comment above `checkLawyerInfo` in this activity still speaks of the login mode, so it needs a look.

Entries already cached under the old keys will simply be ignored. A user who was approved gets re-checked once, which is harmless. If no user is signed in, the uid may be empty, and I still need to check what `getLoginUid()` returns then. Tests should show that two accounts on one device keep separate cached statuses. They should also confirm that `LawyerAuthStatus` receives the real uid. Finally, "已抢单" and the user's own bid reply should be matched by uid.